The scheduler helpers in RxExtensions hand back plain RxJava Observable, Single and Completable objects, while callers that are typed against the build's own stream types (wb.h_2, wb.r_2, wb.a_2) expect those. The mismatch probably surfaces as a ClassCastException at the call site. The helpers should return streams in the form callers declare, with the same scheduling behaviour as today.

Today `on` applies `subscribeOn` when a scheduler is given, then `observeOn`, and returns the resulting RxJava object through an unchecked cast to the generic `R`. `observeLatestOnMain` turns an Observable into a Flowable with `BackpressureStrategy.LATEST`, observes on `mainScheduler`, and turns it back into an Observable. Any other source goes to `on` with no `subscribeOn`. Because `R` is inferred at the call site, the cast is never checked inside these methods. A caller that declares wb.h_2, wb.r_2 or wb.a_2 therefore gets a raw RxJava object, and probably fails only where it assigns the result.

I could change the return types to concrete classes, but that breaks every generic caller. Wrapping at each call site would scatter the fix. So I keep the signatures and wrap the finished chain with `wb.h_2.of`, `wb.r_2.of` or `wb.a_2.of`. This happens after the scheduler operators, so threading and LATEST dropping stay as they are. The Maybe branch stays unwrapped, because the wrappers cover only the three types that the call adapter handles. The same problem hits BaseViewModel's progress helper, and Retrofit services that declare these types, so those need matching changes. Tests should check that each source kind comes back as its wrapper and Maybe stays a Maybe. They should also check that the work still subscribes and observes on the expected schedulers, and that `observeLatestOnMain` still drops intermediate items under load.